The fangle (danmaku-style message) screen no longer fits the reworked title-bar screen base class that the new screens, such as friend search, are built on. It should plug into the same lifecycle hook, page-request message and adapter wiring as those screens, so it builds and behaves consistently with them.

FangleDC extends TitleBaseDC, but it still overrides an onInit() hook. The newer screens built on the base class override a protected initView() instead. It also builds TanmuAdapter from context, while adapters such as FriendsAdapter are now given the manager. I will rename the empty hook to the protected initView() and pass manager to TanmuAdapter. The adapter's constructor and any clicks that used context need a look so they accept and use the manager. The private initView(View) helper stays as an overload. Because the names match, I should check where it is called.

In requestData, page goes into sendMessage(110, page, isLoadMore). I cast it to Object so the call probably resolves to the overload that carries the page as the message object, with isLoadMore as an argument, rather than an all-int form. The manager's handler for 110 must read the page from the same place. A test should check that message 110 carries the current page and the load-more flag, and that the adapter receives the manager.